The VIP lookup methods crash with a NullPointerException when a stored VIP entry has no username. One bad record makes `hasCarVip` and the matching super-VIP check throw instead of returning an answer. They should treat such an entry as not matching and keep checking the rest.

Both loops skip some entries with `continue` and then call `vip.username.equals("vip")`. Any entry that reaches that call with a null `username` throws, so the whole method fails. The `token` comparison beside it already puts the literal first (`"CARPLAY_VIP".equals(vip.token)` and `"CATEGRAY_SUPER_VIP".equals(vip.token)`), so a null token never causes this. Only the username side is exposed. I'll flip it the same way, to `"vip".equals(vip.username)`. A null username then gives false and the loop moves on. I prefer this to adding a separate null guard or a skip condition: it matches the existing style, keeps the conditions readable, and does not change the result for non-null values.

The fix goes in both places, `hasCarVip` and the super-VIP method. A test should feed a list with a null-username entry followed by a valid one and assert that each method still returns true. A list holding only the null-username entry should return false rather than throw.